On the wallet screen, each tap on the recharge button seems to open WeChat Pay more than once, and the count grows with every tap. A second tap can also start a payment request built from an earlier order's data before the new order comes back. Each recharge tap should lead to exactly one WeChat payment launch, for the order it just created. Users should never be pushed into a duplicate or stale payment screen.

Right now the recharge handler calls `mineViewModel.createOrder(OrderRequest(rechargeBean.id, 2, 2))` and then registers a fresh observer on `mineViewModel.orderResponse` in the same call. Each observer parses the response into a `WxPayBean`, builds a `PayReq` and calls `api.sendReq`. Nothing removes those observers, so after n taps there are n of them and a single order response fires `sendReq` n times. `orderResponse` is probably a LiveData. If so, a newly attached observer is also handed the last value straight away, so it could launch WeChat with the previous order's prepay fields before the new order returns.

The fix is to register the observer once, in the same setup method that already holds the other observers, and leave the click path calling only `createOrder`. I could instead remove observers before adding one, or use a single-shot event wrapper. But the setup method already establishes the observe-once pattern, and AuthenticationActivity and CoinFlowFragment get the same restructuring, so one registration is the consistent and simplest choice. The body of the observer stays as it is: the app id placeholder matches the one passed to `createWXAPI`, and each field is passed through unchanged, since the server's sign covers them. `sendReq` still only opens WeChat; the result arrives elsewhere.

One thing still needs a look. If the view model replays a held value to the observer at setup, re-entering the screen could relaunch WeChat from an old order. I should check how `orderResponse` is populated. A test should tap recharge more than once and assert that exactly one WeChat launch follows each order response, and that none happens before the first order is created.